The page list's row holder still depends on an unclear helper binding type (app.compat.PageItemBinding) instead of the generated view binding for the page-row layout. The adapters should consistently use the project's generated bindings, so item views are typed clearly and easier to maintain.

ConstraintHolder currently takes a PageItemBinding from app.compat and passes its rootView, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. PageListAdapter meanwhile builds a QueueCreator from the inflated rootView and hands it to this holder, so the types already disagree in naming and intent. Across the adapters, the odd binding classes are being replaced with the generated ones from com.sylevio.ufo_browser.databinding. For this holder that means ItemPageRowBinding, whose root is exposed as the root field rather than rootView.

I keep the ConstraintLayout cast, since the adapter inflates a ConstraintLayout for this view type. PageListAdapter has to construct ItemPageRowBinding from that rootView in the same step. Anything else reading holder.binding's old fields probably still needs checking, because member names may differ from the old class. A test should verify that the holder's itemView is the inflated ConstraintLayout and that binding refers to the same root.